The visitor-apply users fragment can only be created by passing it a visitor user. When Android recreates it after a configuration change or process death, no such constructor is available, which can crash the app. The fragment needs to survive recreation without crashing.

Right now VisitorApplyUsersFragment has a single constructor that takes a VisitorUserEntity.VisitrArrayDTO and stores it in the user field. In initViewObservable it pushes that value into viewModel.user. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class lacks one, so restoring it probably throws instead of rebuilding the screen. I'll add an empty public constructor. Once that path exists, user will be null after recreation, and initViewObservable would set null into the LiveData, wiping out whatever the view model still holds. So I'll only set the value when user is non-null.

Moving the user into arguments with a Bundle would be the fuller fix, but that needs the DTO to be Parcelable or Serializable, and I haven't checked that. It would also change how callers build the fragment. For now, callers keep using the one-argument constructor. After recreation the view model, if it is retained, still supplies the user. A test should recreate the fragment and check that it does not crash and that viewModel.user keeps its earlier value.